If the card design sheet is open when the screen rotates, or when the activity is otherwise recreated, the app breaks. The system cannot rebuild the sheet without a public no-argument constructor, and a rebuilt sheet would have no listener. After recreation, the sheet should be gone and the theme list should still work.

Today CardDesignDialog has only a private constructor that takes the onAddCardItemClickListener, reached through newInstance. When the activity is recreated, the fragment manager tries to restore the shown sheet through a public no-argument constructor. That constructor does not exist, so restoring fails. Adding the constructor alone is not enough, because the restored sheet would have a null listener and any tap on it would fail. I could try to carry the listener across through arguments or by looking up the host, but the listener is a callback into the editor and cannot go into a Bundle. So the simplest correct behaviour is to let the system build the sheet and then dismiss it in onCreate when listener is null. The user reopens it from the menu.

A test should open the sheet from menu_card_theme and recreate the activity with its saved state. It should then check that no CardDesignDialog remains among the fragments and that the theme list still shows its items. That needs a recreate helper in the test base.